In the header-scaling CoordinatorLayout behavior, the overscroll handling uses a local variable named `osH`, which does not say what it holds. Give it a name that clearly describes it as the child's new height, so the expanding-header logic reads more easily. Behavior must not change.

In the nested-scroll callback, when a downward scroll goes unconsumed (dyConsumed is zero and dyUnconsumed is negative) and the child is shorter than headerMaxHeight, the code computes childH minus dyUnconsumed. It clamps that to headerMaxHeight, translates the target by the negative of the remaining gap, and passes the resulting ratio to scaleHeaderLayout. The value is the height the child should grow to, but the local is called `osH`, which is unclear next to childH and headerMaxHeight. A reader has to work out what it holds from the arithmetic.

I'll rename it to newChildH, which pairs with childH and states that it is the child's height after this scroll step. This is a rename only. The clamp, the translation sign and the scale ratio stay exactly as they are. The variable is local to this block, so nothing else needs updating. No new test is needed beyond confirming it compiles. Any existing check of header translation and scale at the clamp boundary should still pass unchanged.